The code calls its null-check and equality helpers through short, unclear aliases such as Intrinsics.d, w6.g_2.d, g_2.a and runtime.Intrinsics. Readers cannot tell what these do. Every call should go to the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

In this listener, mode 0 gets the chosen entry from getTimedReminderMinutes, checks it for null through w6.Intrinsics.d with the "get(...)" message, then stores it as default_duration. The check itself is right. The trouble is the name: d tells a reader nothing. Other files do the same thing under other aliases, including w6.g_2.d, g_2.a for equality, i6.Lazy and runtime.Intrinsics. So the same helper has several names, which makes the code hard to follow and to search.

I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message. That way the null-failure behaviour probably stays as it is. I keep the explicit check instead of dropping it, because the later cast to Number depends on a non-null value. Every remaining alias across the project still needs a look, equality and Lazy included, so the app stays consistent and compiles. A test should confirm that picking a time in mode 0 still saves the right default_duration.